The MarketApi request methods have misleading names. requestPay actually verifies a user against the valid-user URL. requestRoleReport actually queries an order. Callers read as if they pay or report roles when they don't. Rename them so each name matches what the request does, and keep the behaviour unchanged.

In BaseMarketChannel, the login-verification flow shows loadingDialog and then calls MarketApi.requestPay with userParams. That method only posts to ApiUrls.VALID_USER_URL, so it is user verification, not payment. payWithParams runs the pay query, which PayQueryCallback may repeat once for code -104. It goes through requestRoleReport, which posts to ApiUrls.QUERY_ORDER_URL. Both names point a reader the wrong way. I'm renaming them in MarketApi to requestVerifyUser and requestQueryOrder rather than adding new wrappers next to the old ones. That keeps a single method per endpoint and doesn't leave misleading aliases around. I'm also tidying the msgContext parameter name to activity.

Every caller has to move to the new names. This means this channel class and LoginDialogListener's test login. Other callers probably exist, so I'll search the whole project for requestPay and requestRoleReport. Nothing else changes: the same URLs, params and callbacks. A test should check that verify-user still hits VALID_USER_URL and the order query still hits QUERY_ORDER_URL with the given params.